The preparation checklist's product list shows nothing. The list is built with one entry per sub-category heading and per product, but every entry draws blank, so the screen is empty. Users cannot see their products, open one, or mark whether they don't need it, want it, or have bought it. Each heading should show its title. Each product should show its name, and tapping the name should open the product. Each product should also have a button for each of the three purchase statuses, with the product's current status highlighted. Tapping a status button should hand that status on so it can be saved.

Right now the list's per-row content, `SectionItemContent.invoke`, just returns `Unit`. It holds the items list and the `onClickProduct` and `onClickPurchaseStatus` callbacks, but it never draws anything. That is why the list is empty. I want a composable in this file that takes one row and draws it. `SectionItemContent` then only has to call it with `items.get(index)`, both callbacks, the composer and `0`.

The row comes in as `Any?`, so I branch on its type. A `preparation2.Section` becomes a `BasicText` of its `title` on a light grey full-width band. A `preparation2.Product` becomes a `Row` with a weighted, clickable name and then the three status buttons. The callbacks are star-projected `Function2`s, so I can't call them with typed arguments here. The project already has dispatch wrappers for this, and I reuse them instead of casting:
- A name tap invokes `ClickActionLambda` kind 24 with `onClickProduct` and the product.
- For the statuses, I build one `MultiActionLambda` kind 21 around `onClickPurchaseStatus` and the product. Each button invokes `PlayModeDispatcher` with kind 7, 8 or 9 around it.

That keeps the routing the same as the rest of the app's compiled lambdas.

The button order matters. The kind is `7 + index`, so the list has to stay NOT_BUY, WANT, BUY, in step with what kinds 7 to 9 mean. That mapping probably still needs a check against `PlayModeDispatcher`. A button counts as chosen when `row.purchaseStatus == status`. Chosen buttons get a red background and white text; the others get grey with black text. The labels come from the `preparation_not_buy`, `preparation_want` and `preparation_buy` string resources. Any row that is neither a Section nor a Product draws nothing, which matches the current behaviour for that case.

A test should pin down these things:
- A heading row shows its title.
- A product row shows its name, and tapping it reaches `onClickProduct` with that product.
- Each of the three buttons reaches `onClickPurchaseStatus` with the matching status.
- Only the product's current status is highlighted.